When a car is added to the catalogue and the catalogue file cannot be written, the car still shows up in the in-memory list. The only sign of failure is a printed message, so memory and file silently disagree. A failed write should leave the list untouched and reach the caller as an error.

Right now annadirCoche adds the car to array_coches before it opens Catalogo.txt. It then writes marca, color, matricula and plazas as one comma-separated line. Any exception is caught, printed and swallowed. So if the FileWriter cannot be opened, for example because a directory sits where the file should be, the car is already in the list and the caller sees nothing go wrong. The writer is also closed only on the success path, so it can be left open if a write call throws partway through.

I want to move the list insertion after the write and use try-with-resources so the writer is always closed. The catch block keeps its message and then rethrows the exception wrapped in a RuntimeException. That way existing callers don't need new checked exceptions, and they can see the failure. The test should probably make the file path a directory, assert that a RuntimeException comes out of procesarPeticion, and then clean the directory up.